The splash-ad failure callbacks (load failure and render failure) pass a bare `0` as the duration to `ToastUtil.show` when they show the SDK error message. A reader cannot tell what that number means. The calls should state the short toast duration by its Android name, so the intent is obvious and the behaviour the user sees stays the same.

In `SplashAdLoadListener`, both `onSplashLoadFail` and `onSplashRenderFail` log the error code and message. They then call `ToastUtil.show(csjAdError.getMsg(), 0)` and set `viewModel.privacyAccepted` to false. The `0` is a magic number. It probably means Android's short toast duration, since `Toast.LENGTH_SHORT` is 0. I want to replace it with `Toast.LENGTH_SHORT` from `android.widget.Toast`, which needs a new import. I'm using the platform constant rather than a local constant in this class because it is the established name and it matches what `ToastUtil` probably forwards to `Toast.makeText`. I should still check that `ToastUtil.show` treats its second argument as a standard Toast duration and not as some private code. If it does, substituting the constant is only a matter of meaning.

Toast duration and the `setValue(false)` call both behave the same as before, so there are no new edge cases. Other `ToastUtil.show` calls elsewhere in the project may use the same literal and are probably worth updating in the same way. A test would need little more than confirming that a load failure and a render failure still show a short toast with the SDK message and still reset `privacyAccepted` to false.